AbstractRestoreDB carries leftover clutter that makes the restore flow harder to read and review. There is a try/catch that only rethrows. Two calls read BACKUP_FORMAT and throw the value away. extractZipFile has an outer zip file variable that is never used. A query builder is used for a fixed string. The command lists are named cmdList2, cmdList3 and cmdList4, a Mickey helper is misspelled, and the variable for the failure marker file is misnamed. I want this tidied with no change in behaviour, so that later work on restore is easier to check.

In the upgrade branch of the restore path, when configTableListFile exists, the code loads the properties file and splits configTableList on commas. It removes InstalledPatchDetails and PPMAudit and drops what is left through util.dropTables. All of this sits inside try { ... } catch(Exception ex) { throw ex; }. That wrapper adds nothing. The exception leaves unchanged either way, and the comment above already says a failure here fails the restore. I'll take the wrapper off and keep the body exactly as it is. That includes the untrimmed names and the NPE when the configTableList key is missing, because the comment documents both and this is not the place to change them. The inner try-with-resources on the FileReader stays, so the reader is still closed. I do need to confirm that the enclosing method's throws clause and outer try still cover the checked IOException once the rethrow is gone. The catch rethrew the same exception, so the compile-time picture should be unchanged, and that is probably fine.

Two bare prop.getProperty("BACKUP_FORMAT") statements discard their result. One is before copyNCMConfFiles and the other is inside the createTables block before CreateSchema.main. Properties.getProperty has no side effects, so deleting both cannot change behaviour. The later use in the PATCHBACKUPDETAILS insert reads the property again directly, so it doesn't depend on these calls.

In extractZipFile, outerZipFile is declared and assigned from zipFileName, but nothing shown reads it. I should search the rest of that method before deleting it. If it really is unused, removing both the declaration and the new File(...) is safe. Constructing a File touches nothing on disk, so the only possible effect is an NPE when zipFileName is null. File's constructor throws on a null path, so today a missing zipFileName fails here. I need to check whether a later line in the method reads zipFileName anyway. If it does, the failure just moves. If it doesn't, this is a small behaviour difference I should be aware of.

The insert query is a constant string built through a StringBuilder with a single append, and then converted with toString for prepareStatement. A plain String is clearer and behaves the same.

The renames are local. cmdList2, cmdList3 and cmdList4 become names that say what each command does: removing the service with -r, reinstalling it with -i, and starting the tray icon. restoreStarted points at restorefailed.txt, so restoreFailedMarker fits the comment. getAllMickyTablesToDrop is private, so renaming it to getAllMickeyTablesToDrop only affects its one call site in the drop-table gathering code. That matches the spelling in getAllNetFlowNonMickeyDynamicTables next to it. Since the method is private, no other class can reference it, and nothing else in the project needs to change. I'll also drop the redundant parentheses in tablesList.add((rs.getString(1))) and the extra blank lines left behind.

Testing should show that behaviour hasn't moved. An upgrade restore with a config table list like "A,B,PPMAudit" should still drop only A and B, in file order. A list file without the configTableList key should still fail the restore. The PATCHBACKUPDETAILS row should still get BACKUP_FORMAT, or an empty string when the property is absent. On a new database with no TableDetails table, the Mickey table lookup should still return an empty set. A compile check will catch any missed reference to the renamed method or variables.